The map view decides whether to track the user's location from a global settings flag. The app now keeps location permission on the session, so the map should follow that. Otherwise it can track location when the session doesn't allow it, or fail to track when it does.

Today eMapView checks eMobileBankingApp.getSettings().isLocationEnabled() in two places. In the constructor, a true result enables the location overlay and centers the map on the first fix. In onWindowFocusChanged, a true result turns tracking on or off as window focus comes and goes. If the check is false, the overlay is never touched. The decision belongs to the session, which exposes isLocationAllowed(). The online map activity's zoom choice moves to that same session check, so the view and the activity need to agree. The simplest fix is to swap the check in both places and keep the overlay logic the same. I don't want to cache the value in a field, because the focus handler reads it fresh each time.

One edge case is when the session's answer changes between construction and a focus change. If the constructor's check is false and a later check returns true, the focus handler would call enableMyLocation without the first-fix centering ever being set up. That is worth a look. The session may also be missing or still loading when the view is built, which probably needs checking. A test should confirm that with the session allowing location, the overlay is enabled on construction and on window focus and disabled on focus loss. With it disallowed, the overlay should never be enabled.